The UI tests for the shop's home screen rely on their own small helper to open the shop, switch to the More tab, wait for a screen and tap views. Other tests use a separate shop opener and a separate tapping helper, so the same work is done in two places in slightly different ways. The shop these tests open is also fixed inside the helper instead of being chosen by the test. I want one set of test helpers used everywhere, with each test saying which shop it opens. This keeps the suites consistent and stops the duplicated helpers from drifting apart.

Today PagesTest and MoreTest open the home screen with ShopHome.open(). They reach the More tab through ShopHome.more, tap views with ShopHome.tap, and find the visible fragment's view with ShopHome.screen. Both tests already talk to the backend and expect shop 3. PagesTest builds shopUrl from Backend.get().shopUrl(3), and MoreTest checks that the login intent carries SHOP_ID 3. So open() probably hard-codes shop 3, and that choice is hidden from the reader. OpenShop is the shared opener elsewhere: it already saves user data from a LoginResponse and has a home entry point. Tapping helpers probably live in Screens. ShopHome repeats a slice of both.

The fix is to make ShopHome redundant rather than keep patching it. ShopHome's other users would then keep a second path, so I fold its two remaining useful pieces into OpenShop. One is more(main): it waits until bottomNavView exists, selects R.id.more on the BottomNavigationView, and returns the More screen's view. The other is screen(main, cls): it waits until the support fragment manager holds a fragment tagged with cls.getName() whose view is not null, then returns requireView(). The tag lookup depends on FragmentsReplacer tagging fragments with their class name, and the doc comment on screen states that expectation. Tapping goes through Screens.click. That avoids a third tap helper, and Screens is the natural home for plain view interaction that isn't specific to the shop.

The setup in each test becomes OpenShop.home(Backend.get(), 3). Passing the backend and the shop id makes the choice of shop visible next to the assertions that depend on it. In PagesTest that is the shopUrl for shop 3. In MoreTest it is the SHOP_ID extra. MoreTest still calls Backend.get() on its own first line; I leave that alone, since it is harmless.

Waiting is where screen needs care. A fragment can be found by its tag before its view is created, so checking only for the tag would race. Requiring f.getView() != null inside Backend.await covers that, and requireView() afterwards then can't throw. Going back and returning to a screen also matters. In aboutUsAndTermsLoadTheShopsPages the test calls onBackPressed and then looks up MoreFragment again. The lookup uses the tag, not a stored reference, so it finds whatever fragment currently has that tag. In the static pages test, the explicit Backend.await for iv_menu before clicking it is still needed, because that view sits outside any fragment lookup.

The calls themselves are a direct swap. Every tap becomes click, every ShopHome.screen becomes OpenShop.screen, and the static import of more now points at OpenShop. The assertions stay the same: the About and Terms URLs, the chat URL, the page list contents, the login and logout behaviour, the intents for the store directory and intro, and the categories screen. Other tests that import ShopHome need the same treatment; I still need to find them. Once nothing refers to ShopHome, it can probably be deleted.

No new test is needed. The existing ones should pass unchanged in what they assert. That shows more() still lands on MoreFragment through the bottom navigation, and that screen() waits long enough for details, chat, about and terms to have their views before the WebView and TextView checks run. If screen returned before the fragment view existed, the findViewById calls would fail at once. So the current suite is a reasonable guard on the new helpers' waiting behaviour.